The title-bar click overrides in LivePublishEditActivity mark their View parameter with an annotation imported as androidx.annotation.h0, an unclear name. The project-wide switch to the standard androidx non-null annotation needs this file included, so the build and nullness tooling stay consistent.

Right now this activity imports androidx.annotation.h0 and puts @h0 on the View parameter of onLeftClick and onRightClick. What that name means is unclear. Probably it does not resolve against the published androidx annotation artifact, and it tells a reader nothing. The intent is plainly non-null, because both methods are called with the clicked view. The straightforward fix is to import androidx.annotation.NonNull and use it in both places. The method bodies stay untouched: super.onLeftClick, the report event, and the isInputValid early return in onRightClick.

The same swap is happening across the project. That includes TitleBarActivity's own onRightButtonClick and onBackButtonClick, and the storage classes, where i0 becomes Nullable. Both methods here carry @Override, so whichever class declares onLeftClick and onRightClick still needs a look. Its parameter annotations should match, or nullness checks may warn. This is a compile-level change. The real check is that the module builds with no remaining h0 or i0 imports.